Changing quantities on sale order items rejects valid requests and lets a few bad ones through. An item whose unit allows two decimals cannot be set to a whole number, because the quantity's precision has to match the unit's digit count exactly instead of just staying within it. The cap on how many times an order can be modified lets one edit more than intended. A request can also name the same sale order item twice. Whole or less-precise quantities should be accepted, the modification count should stop at the limit, and duplicate item ids should be refused.

Today the item-update service checks the unit standard in two places with the same test. It strips trailing zeros from the requested num and requires its scale to equal Integer.parseInt(unitDigit). With a unit_digit of '2', a request of 1 has scale 0 and is refused with "修改数量不符合商品单位标准". That is wrong: unitDigit is the most precision a unit allows, not the exact precision every quantity must carry. I want to refuse only when the scale is greater than unitDigit. Both copies of the check need the same fix, or one path will keep the old behaviour.

The modification-count guard reads the "updateItemNum" field from the sale order map and throws only when the stored value is strictly greater than MAX_UPDATE. If that value is the number of edits already made, the order is still accepted when it sits exactly at the limit, so one extra edit gets through. I am changing the comparison to greater-than-or-equal so that reaching MAX_UPDATE blocks further edits. The existing error message stays as it is.

In the parameter validation, each item is checked for a negative num, but nothing stops the list from repeating a saleOrderItemId. The later matching and update logic would then apply two changes to one item, with an unclear result. I am adding a check after the per-item loop: the distinct count of saleOrderItemId must equal the list size, otherwise it throws "入参销售单明细id不能重复". One edge case still needs a look. Items with a null id collapse into a single distinct value, so two null ids would also count as a duplicate, unless an earlier check already rejects null ids.

For tests, the case that matters is an item with unit_digit '2' reduced by a whole number, 1, which should go through and leave purchase_count at 4. Worth adding: a request carrying more decimals than allowed is still refused, a request with a repeated item id is refused, and an order at exactly MAX_UPDATE is refused.